The token helper in the hash codec is hard to follow because its names do not match what they hold. The byte array is called "challenge", the numeric value is called "token", and the string whose hash is mixed in is called "repeat". The result variable is called "half" even though it is the whole six-digit value. The key-hashing routine uses terse locals such as "hb" and "nb". Please rename these to match their roles (seed, PIN, challenge, one-time value, and so on) without changing any results. Readers and reviewers should be able to follow the code without tracing each value.

Right now `computeToken(byte challenge[], String token, String repeat)` does the following. It hashes `repeat`, then digests `challenge` followed by that hash. It folds the hash bytes from index 17 onward into an int, adds `Integer.parseInt(token)`, and masks the sum to 24 bits. It renders the result in hex and left-pads it with zeros in a variable named `half` until it is six characters long. The names fight the logic. The array is the fixed input the digest starts from, so it acts as a seed. The parsed number is a PIN. The string that gets hashed first is the per-request challenge. `half` is the complete one-time value. The comments repeat the misleading words, and the one about a non-numeric "token" throwing is really about the PIN.

I'm going to rename the parameters to `seed`, `pin` and `challenge`, the intermediate hash to `challengeHash`, and the result to `otp`. I'll update both comment blocks so they describe the seed, the challenge and the PIN. One option is to reorder the parameters into a more natural order, but the Java signature is positional. Reordering three arguments where two are Strings would silently swap values at every call site. Keeping the types and order as they are means callers are untouched and only the meaning of each slot becomes clear. Call sites still deserve a look, though, in case their own local names repeat the old confusion.

In the key-hashing method I'll rename `chkKey` to `digest`, `hb` to `hash`, and `nb` to `hexPair`. The flow stays exactly as it is. A 40-character key is lowercased and parsed into 20 bytes with `offset = 2`. If any pair fails to parse, the catch falls back to the raw bytes of the now-lowercased key. Any other length also uses the raw key bytes. The loop then digests from `offset` up to 17 and reports progress to the tracker when one is present. I need to check that renaming the digest local to `digest` does not clash with anything else in scope. Inside that method it only shadows the type's usage pattern, not a field.

This fits a wider naming cleanup across the project. Secret's transcript method becomes `addToTranscript` and its setters become `setProtocolVariant`, `setRawKey` and `setRs`. Message classes expose `toXml` instead of a misnamed `getType`, and the PBKDF2 parameters move into their own spec class. None of that touches this file's logic, but it is the same goal: names that say what the value is.

Since behaviour must not move, a test should fix inputs and pin the outputs. For `computeToken`, it should check a known seed, numeric PIN and challenge against the expected six-hex-digit string, and include a case where the masked sum is small enough to need zero padding. It should also confirm that a non-numeric PIN returns null. For key hashing, it should cover a plain text key, a valid 40-character hex key (fewer rounds because of the offset), and a 40-character key with a bad pair that falls back to the raw lowercased text. The bytes for each should stay identical to today's.